In MapAreaView, the helper that scales polygon coordinates is named toDip and its parameter is pxValue. It actually converts dip values to pixels, so the names say the opposite of what it does. That misleads anyone reading or changing the map-area hit-region code. Rename them to match the real direction.

The helper reads the display density, multiplies the input by it, adds 0.5 and truncates to int. That is a dp-to-px conversion. It is still named toDip and takes a parameter called pxValue, which reads as the reverse. MapArea passes each coordinate pair through it when building mPath with moveTo and lineTo. A reader could easily "fix" the supposed px-to-dip direction and break the hit regions. I'll rename the method to dip2px and the parameter to dipValue, the common Android idiom. I'm keeping the arithmetic exactly as it is, including the int cast inside a float return. Changing that rounding would shift every polygon edge.

The method is private, so the only callers to update are the moveTo and lineTo calls in MapArea's path loop. I'll still search the class for any other toDip use. Behaviour stays unchanged, so a test need only confirm that the path coordinates equal value × density + 0.5, truncated, as before.